The fragments drive their loading, retry, content and empty screens by passing bare numbers like 0, 1, 2 and 3 to the state layout. A reader cannot tell which screen each call means, and a wrong digit slips through review unnoticed. Each call should say plainly which state it means.

Here in the withdraw fragment, the layout starts in state 0 while the withdraw values load. Success with data switches to 2 before refreshSelectedValue runs. No data, or an exception while parsing, switches to 1. The other fragments use the same numbers the same way: 0 on start and on retry, 2 once content exists, 1 on failure, and 3 when the request returns "200" but is empty. That lines up with loading, retry, content-hidden and empty. I'll call setState with StateLayout's named constants SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY. I won't add a per-fragment helper or an enum, since the constants keep each call site as it is and give every fragment one shared vocabulary.

The change is only worth it if behaviour stays identical. So each constant must equal the number it replaces, and I need to check that in StateLayout. Comments that still say "state 0", as in AssistantListFragment and TaskListFragment, probably need rewording too. For tests, the one property worth pinning is that each constant keeps its old value. A test could also check that the withdraw screen still shows retry when parsing throws.